When the widget layout config is saved, the next-index counter is taken from the previously stored config rather than from the in-memory layouts. As a result, indexes handed out since the load can be handed out again, and two layouts can end up sharing one index. The saved counter should reflect every index already assigned.

In this save lambda, the config builder is created from the stored config. The current code reads nextIndex from that builder's own copy, ((w4.s_2) configBuilder.e).s(), and writes it straight back through w4.s_2.p. That makes the write a no-op for the counter. Meanwhile the layouts object (y0_2, captured as capturedArg) has probably been assigning new indexes since the config was loaded, and its own counter, field c, has moved ahead. Persisting the stale stored value means that after a reload, those indexes get handed out again and collide with entries already written into the map.

The fix is to take nextIndex from layouts.c, alongside the map (b) and the used indexes (e). I could recompute a max over the used indexes instead, but the layouts object already tracks the counter, so reading it directly is simpler and matches the allocator. The rest of the flow stays the same: clearing, setting the counter, and rebuilding the entries. A test should assign a new layout after loading, save, reload, and check that the next assigned index differs from every existing one.